Several comments in FlowAdapter refer to a method called o(), which does not exist under that name. The same stale name appears in comments across other adapters and fragments. Readers can't tell which method is meant, so the comments should name the real method they describe.

FlowAdapter has three comments that refer to "o()": the constructor's note that a null flow yields no rows, the remark in getItemViewType about the header being counted only when recommendations exist, and the note in getProgressCount that days are counted only while a flow is set. Each one plainly describes the adapter's row count, so the name it should use is getItemCount(). The odd name is unclear and only misleads. I am fixing the comments rather than adding an alias method. The code already calls getItemCount() everywhere, and the only thing wrong is the prose.

The same stale name appears elsewhere and should be corrected at the same time. QueueFragment, PlaylistAdapter2, CountDownSheetFragment, VipCenterActivity and PlaylistHeaderAdapter mention o(). GiftCodeListAdapter's onCreateViewHolder mentions q(), which means getItemViewType(). No behaviour changes, so there is nothing for a test to pin down beyond a clean build. I should still search the project for any remaining o() or q() references.